SingleFlatMapMaybe still depends on the app's own reactive types, and its constructor takes an unclearly named mapper type plus a raw single source. That keeps it out of step with the rest of the reactive code, which is moving to RxJava 3, so it cannot be composed with standard RxJava singles and maybes or be given a typed mapper. It should become a real RxJava 3 Maybe built from a typed single source and mapper. The behaviour must not change: the inner maybe's value, completion or error is relayed downstream, and dispose keeps working.

Today the operator extends MaybeStream and stores a functions.Mapper and a SingleProducer. Its constructor takes a SourceSingle and a parameter of type d, which is an unclearly named class from an unrelated package, and the types only line up by raw assignment. FlatMapSingleObserver implements reactive.MaybeConsumer and SingleConsumer at once. That works because the two interfaces name their value callbacks differently: the maybe side gets onValue and the single side gets onSuccess. The same object therefore receives the single's result and then subscribes itself to the inner maybe. Its disposable bookkeeping goes through disposal.DisposableRefs on its own AtomicReference.

The goal is to use RxJava 3's Maybe, MaybeObserver, SingleSource, Function, DisposableHelper and Exceptions. The constructor will take a SingleSource<T> and a typed Function. The awkward part is the dual role. In RxJava 3, SingleObserver<T>.onSuccess(T) and MaybeObserver<R>.onSuccess(R) have the same erasure, so one generic class cannot implement both. I could split the inner stage into a separate static observer class with its own reference back to the parent. The smaller option is to keep FlatMapSingleObserver as the SingleObserver and Disposable only. When it subscribes to the inner maybe, it passes an anonymous MaybeObserver that forwards onSubscribe, onError and onComplete to the parent and sends onSuccess to the parent's onValue. onValue then calls downstream.onSuccess. This keeps the "one object holds the current upstream disposable" design and the existing comments. onComplete and onValue lose their @Override because nothing inherited declares them any more.

The mapping step stays as it is. Objects.requireNonNull replaces the custom null check and keeps the message "The mapper returned a null Publisher". Exceptions.throwIfFatal replaces the custom fatal check before a mapper failure is routed to onError. The inner subscribe stays outside the try, so an exception thrown while subscribing is not reported as a mapper failure. subscribeActual still hands the parent to downstream before subscribing the source, so an early dispose reaches it.

One thing needs a look. The inner maybe's disposable still goes through DisposableHelper.setOnce on the same reference that already holds the single's disposable. I should confirm that setOnce behaves here the way the comment in onSubscribe expects, that is, that the inner maybe's disposable ends up in the reference. I should also check the onError override, which is not touched by the signature changes, and confirm it still satisfies SingleObserver.

Beyond this file, every caller that builds SingleFlatMapMaybe with the old SourceSingle and d arguments has to pass RxJava types instead. The same migration is already happening elsewhere, for example LambdaObserver moving to io.reactivex.rxjava3 consumers and RxJavaPlugins. The old MaybeStream and consumer types can probably be retired once nothing else uses them, but that needs checking across the project.

Tests should pin down the following:
- A single success mapped to a maybe with a value delivers that value through downstream onSuccess.
- An empty inner maybe completes downstream without a value.
- An inner error and a single error both reach onError.
- A mapper that throws produces onError, while a fatal throwable is rethrown.
- A null mapper result yields a NullPointerException carrying the existing message.
- Disposing before the single succeeds stops the mapper from running.
- Disposing while the inner maybe is running disposes that inner maybe.